Only the photo-picking helper in the order tests guards against the photo picker's double-tap filter. That filter remembers the last tap time across tests while the Robolectric clock restarts, so any other test that opens the picker can have its tap silently ignored, depending on test order. Every test should start with a clean picker state. Separately, the payment-confirmation test should have a coupons record available on the fake server.

Right now `pickPhoto` in OrderTest uses reflection to zero `DoubleUtils.lastClickTime` before it idles the main looper and taps the entry. The picker drops a tap that lands within 600 ms of its previous one. The field is static, so it outlives a single test, but the clock restarts with each one. That makes the reset a global concern. Leaving it inside one helper means any other test, or any other helper that reaches the picker, can fail depending on which test ran before it. I'm moving the reset into `AppTest`'s setup, after the socket service is bound, so every test starts from zero. With that in place `pickPhoto` no longer needs the reflection, and the `DoubleUtils` and `Field` imports go away from OrderTest. I'm keeping the one-second idle before the tap, since it may still matter within a single test that picks twice.

In `confirmingPaymentIsRefusedUntilPaid` I'm adding an empty `coupons` array to the server records before opening the order from search. The detail screen or its payment flow probably asks for coupons, and it needs an answer. That test should keep asserting the "我已付款，请确认" text and the refusal. The photo tests should keep passing no matter what order they run in.